Screens that use the shared empty-state view can only tune where the icon sits vertically. Callers need to be able to change the gap above the empty text and to show or hide the icon, so each screen can fit the empty state to its own layout.

Today this EmptyView subclass exposes setIconVerticalBias, which only changes the view's gravity. Nothing lets a caller touch the spacing of binding.emptyText or the visibility of the icon container, binding.labelBackground. Callers would otherwise have to reach into the binding themselves. I'd rather keep that knowledge inside the view. So I'll add two small setters: one for the top margin of the text in pixels, and one that toggles the icon between VISIBLE and GONE. GONE rather than INVISIBLE, so the hidden icon takes up no space.

For the margin, the text's layout params may not be MarginLayoutParams, depending on the parent. I'll check the type, set topMargin, and reassign the params so a layout pass is requested. If the type doesn't match, the call does nothing. This needs an import of ViewGroup. A test should check that the margin is applied, that the icon collapses when hidden, and that it reappears when shown.